The reservation use case no longer compiles. The clinic repository now requires non-null values for the fields a request cannot go without: category type, clinic id, agenda date and reservation list, service list, start time, reservation date, animal name/type/passport, coupon code, and the reservation id and payment method. The use case still passes its nullable parameters straight through. It needs to satisfy the stricter contract while keeping its public signatures, because view models call it with nullable values. A missing required value should fail at the call, not become an incomplete request.

Each public method on ReservationUseCase takes nullable parameters: String?, List<Int?>? and so on. It hands them unchanged to the matching repository call and then runs transform on the response flow. The repository side has been tightened. ClinicRepositoryImp now declares clinicsCategories with type: String, and reservations with clinicId: String, services: List<Int>, startTime: String and reservationDate: String. addAnimal there already takes non-null name, type and passportNumber. The interface probably tightens agenda, sixMonthsDates, coupon and createReservation the same way. Because of that, every one of these calls in the use case is now a type mismatch.

I could change the use case's own parameters to non-null. That would push the problem into every view model and fragment that calls it, and those are probably holding nullable UI or argument state. I could also supply fallbacks with the elvis operator, the way the repository does for clinics, where orderBy defaults to "distance". That only works when a sensible default exists. There is no meaningful default for a clinic id, a reservation date, a coupon code or a payment method, and sending an empty string would produce a request the backend rejects for an obscure reason. So I use !! on the required values. That keeps the signatures stable and makes a missing value fail loudly where it happens. The sibling CartUseCase takes the same approach with sendComplain, addCoupon, createOrder and others. For the list arguments, reservations in agenda and services in reservations, I use !! followed by filterNotNull to turn List<Int?>? into List<Int>. Optional arguments stay nullable and pass through untouched: vaccines, animalId's companions description and addressId, and the bank and transfer fields in createReservation.

There are a few edge cases. These are suspend functions that call the repository immediately. So a null throws NullPointerException when the use-case method is called, not when the flow is collected, and the transform error handling never sees it. Callers that launch these in a coroutine need to expect that. clinicCategories defaults type to "clinic", but an explicit null still throws. filterNotNull silently drops null entries, so a list of nulls becomes an empty list rather than an error. I think that is acceptable for ids.

Other files are moving in step. CartUseCase gets the same treatment, HomeRepositoryImp renames its API arguments, and the repository interface has to match the implementation. Before I'm done, the call sites that feed these use-case methods still need a look to confirm they never pass null in normal flows.

Tests should pin down a few behaviours. Non-null arguments reach the repository unchanged. Null entries in services and reservations lists are filtered out before the call. Each required parameter, when null, throws NullPointerException at call time. Optional parameters like addressId and vaccines can still be null without failing.